When the inquiry upload service fails to obtain an upload signature, the upload can stall without telling the screen anything. The progress indicator never finishes, and the user gets no message that no signature was received. There is also a second problem. When the service is destroyed, uploads that are still running keep going, and their callbacks can later run against fields the service has already cleared. The fix should do two things: report a missing signature as an upload failure for the current case, and stop in-flight uploads when the service shuts down.

In the sign-fetch success path, one branch ends in a bare closing brace with no else. If that inner check fails, nothing is posted. No EventUploadProgressBean(101) and no EventInquiryUploadStateBean go out, so the UI waits forever. I'll add an else that mirrors the neighbouring failure branch: post progress 101, then a state bean with type 1, the message "未获取到签名", status 2 and mCaseId. That way the listener handles it like any other failure. The sibling ServiceForInquiry gets the same else, without the case id.

The cancellation bug is subtler. Inside the anonymous upload callbacks, cancelTag(this) passes the callback object, not the service. The requests are probably tagged with the service, so these calls most likely cancel nothing. I'll qualify them as ServiceForInquiryNew.this in the onError path and in both failure branches of the response handler. onDestroy currently nulls mCaseId, mPostUrl, mPostMedicalCaseBean and the other fields, and its comment admits that late callbacks can see those nulls. I'll call cancelTag(this) first, before anything is nulled. I'm choosing cancellation over null-guarding every field in every callback because one call at teardown covers them all. The onError path already checks !call.isCanceled(), so cancelled calls stay quiet there. The sibling service adds an isCanceled early return to its sign onError. I should check whether this file's sign onError needs the same.

Edge cases: a callback that is already running when onDestroy fires can still race the nulling, so cancellation narrows the window rather than closing it. The sibling also wraps mHasUpLoadList updates in synchronized; this file's success path deserves a look for the same concurrent add. A test should stub a sign response that fails the inner check and assert that both events are posted with mCaseId. A second test should destroy the service mid-upload and assert that no failure event or NPE follows.